The view binding classes look up child views through `R.ViewIds.*`, but the project's view IDs live in the standard `R.id` class. As a result, binding code such as the subscription detail fragment's `bind()` does not resolve against the real resource IDs. All of these lookups should use the normal Android ID references, so the bindings compile and find their views.

Today the binding in SubscriptionDetailFragmentBinding sets `id` to a value from `R.ViewIds` before each `ViewBindings.findChildViewById` call: cancel, loadingView, recyclerView, refreshLayout, shadow, subscribe and subscribe_container. On the first null it breaks out of the `missingId` block so `id` names the missing view. The logic is sound; the problem is the ID holder. Android puts view IDs in `R.id`, and the other binding classes use the same `R.ViewIds` prefix, so it is probably a project-wide misreference. I will repoint each reference to `R.id` and keep the field names exactly as they are. The comment says the IDs mix camelCase and snake_case and must match the layout, so renaming `subscribe_container` or similar would break the lookup. I am not adding a wrapper class or an alias for `R.ViewIds`, because a wrapper adds indirection and the bindings should read like standard generated code.

The same substitution has to happen in the other binding classes: offline pay, store, the home list variants and the outlet subtab. Where they pass the ID inline instead of through `id`, both occurrences need the change. The unseen files that reference `R.ViewIds` still need a look. A test should inflate the layout, confirm `bind()` returns every view, and confirm that a missing child yields an exception naming that ID.